The shared context type passed to stex order columns, grids, filters and sign/cancel actions is called ParkContext, a name that says nothing about what it does. It should be renamed everywhere, consistently, so readers and maintainers can see its role from its name.

TradeRemarkColumn stores a ParkContext in a private final field named parkContext and accepts it through two constructors. The two-argument one delegates with requirePermission set to true. The same type is threaded through many other classes: StexStateFilters, ClientAllocationBuilder, DirectDealOperation, StexDirectDealOrderGrid, the sign and cancel actions, StexOrderOverviewColumns and StexTradeOrderView. Static members such as guardFlag, PRIMARY_FORMAT and SECONDARY_FORMAT are also reached through the type name. Here I only change the declared type, to OrderAllocationHelper, and leave behaviour alone.

I keep the field and parameter name parkContext for now. Renaming variables as well would make the change much larger, and the type rename alone is enough for the code to compile. Every reference has to move together, including static accesses and any imports, and other files not covered here probably need the same edit. The compiler is the real check. Existing tests that build these columns and actions should still pass without changes.